In Baccarat, when the user resets her bets, the server confirms with "Your bets are given back", but the table doesn't reflect it. Her chips stay on the slots, the balance stays reduced, and the double and reset buttons stay active, so she can re-double bets that were already refunded. After a reset, the bets should come off the slots, the money should return to her balance, and the controls should go back to how they are before any bet.

Right now `onResponse` in `ActivityOwner` handles every reply the same way. A bet (cmd 1) updates its slot. Anything else just shows the message in ok[0] and then posts `EnableBaccaratControls`. A reset (cmd 9) therefore shows its message and re-enables the controls, and nothing more. The client keeps the user's bets, so the amount on the slots, the user money and her seat's cash all stay stale, and bet_2x can still send a double.

I'll handle the refund on the UI thread for cmd 9, and post it after `EnableBaccaratControls` so it runs last. If the enable ran after it, it would probably turn reset and double back on. The refund should do several things:
- take each player bet off its slot,
- send the chips back to her money,
- add the bet total back to her balance and the seat cash,
- disable reset,
- refresh the input buttons.

I'm doing this in the response handler instead of waiting for a server push, because Baccarat's reset only gets this ok. That is unlike Long Hổ, whose refund push also needs its bets cleared. The test should check:
- the slot's user and total bets are zero,
- user_money is back to its full amount,
- reset and double are disabled,
- a tap on double sends no request.